The wallet panel for a Bybit trading session shows the wrong figures. The balance it displays is the instrument's mid price, and the coin label is the account's uuid. A session opened after the wallet update already arrived also shows nothing until the next update. The panel should show the account's wallet balance in the instrument's quote coin, and show it straight away.

Today `getLastPrice` returns `instrument.getMidPrice(false)` and `getAccountId` returns the account's uuid. The wallet panel reads the balance from the first and the coin from the second, so it shows a price labelled with an id. The fix is to make these two methods answer what the panel asks for. `getLastPrice` should return the wallet balance the session already keeps (`walletBalance`). `getAccountId` should return `instrument.getCurrency()`, the quote coin. I'm not adding a separate wallet hook, because the panel already takes both values from these overrides. Each one gets a short doc comment so the meaning is clear at the method.

Changing `getAccountId` has a knock-on effect. `onPosition` builds each position id from `getAccountId()` plus symbol and position index. With the change it would start using the coin, and two accounts trading the same symbol would then produce clashing ids. So `onPosition` must use `owner.getBybitAccount().uuid` directly, which keeps its ids as they are now. Other callers of `getAccountId` may expect the uuid too, and that still needs checking.

For late sessions, `start()` already replays positions when the owner is already ready. It should also call `onWallet` with `owner.getWallet()` when that is non-null, which presumably fills `walletBalance`. A null wallet means nothing has been heard yet, so the balance simply stays empty until the first update.

A test should open a session after the wallet has arrived and check that the balance and the quote coin appear at once. It should also check that position ids still carry the uuid.